The profile tab's code scanner asks for camera permission in its own way, while the code-entry dialog's scan button asks through the app's shared permission flow. The two entry points should behave the same: one camera request path, with the same prompts and handling of the result, so scanning from the profile tab and from the dialog cannot drift apart.

Right now ScanHelper registers a second result launcher at construction, a RequestPermission contract whose callback feeds the granted flag into ActionDispatcher(12, this). setCallback stores the callback and launches that launcher with the camera permission. The dialog's click listener asks for the same permission, and then hands the result to the same ActionDispatcher(12, host), but it does this through the shared static helper FragmentViewModelUtils.requestPermissions(DonnerActivity, String[], callback), which takes the activity as its first argument. So one action goes through two request mechanisms. I want both to go through PermissionHelper.requestPermissions. That lets me drop permissionLauncher entirely, leaving only the scan launcher registered while the fragment is created. The dialog listener then casts state.host to ScanHelper instead of the separate host type, and calls the same helper.

The catch is the activity. The dialog path checks with instanceof and skips the request when there is no DonnerActivity. setCallback uses requireActivity() and casts directly, which throws if the fragment is detached or its activity is not a DonnerActivity. I still need to confirm that the profile tab is always hosted by a DonnerActivity and that setCallback only runs while the fragment is attached. Any other callers of the removed host type and the old utility helper probably need the same switch. A test should check two things. First, setCallback leads to the camera request through the shared helper. Second, granting it opens the scanner through launcher, the same way the dialog's button does, with the returned code reaching callback.